The new-study fragment does not read as a normal Android Fragment. Its lifecycle overrides, its host and string lookups and its use of the spinner date-picker library go through single-letter names such as U(), V(), X(), b(Bundle), h(), c(int), a_2 and g. These do not match the public Fragment or date-picker APIs. It is unclear whether the framework or the library ever calls them, and the code is hard to follow. The fragment should use the standard lifecycle, options-menu, resource and date-picker entry points, with its current behaviour unchanged.

Right now NewStudyFragment overrides U(), V(), X(), Y(), b(Bundle), c(Bundle) and b(MenuItem). It calls h(), H(), c(int) and f(true). It builds its birth-date dialog with a builder typed g, through overloaded a, b and c calls, and keeps the result as an a_2. It also implements a_2.a_3 through a(DatePicker, int, int, int). None of these names match the Fragment or spinner date-picker API I know. Either the framework never calls these overrides, or anyone reading them has to guess what they are. Either way, injection, title setup and option-menu handling are not visibly tied to the lifecycle.

Going by the bodies, the mapping is clear. V() clears callbacks, so it is onDetach. X() sets the title and hides loading, so it is onResume. Y() clears the preset and loads from the probe, so it is onStart. U() re-arms skipInitialSexSelection, so it is onDestroyView. c(Bundle) injects and enables the menu, so it is onCreate, and f(true) is setHasOptionsMenu. b(Bundle) fetches ViewModels from the activity, so it is onActivityCreated. b(MenuItem) handles action_select_patient, so it is onOptionsItemSelected. h() is getActivity(), H() is getView(), and c(int) is getString. On the library side, g is SpinnerDatePickerDialogBuilder, a_2 is DatePickerDialog, and a_2.a_3 is its OnDateSetListener, whose callback is onDateSet.

The builder overloads need the most care. a(context), a(this) and a(R.style.NumberPickerStyle) become context, callback and spinnerTheme. The three-int a, b and c calls become defaultDate, maxDate and minDate; the comments already label them initial, max and min date. The two boolean calls, b(true) and a(true), have to become showTitle and showDaySpinner, and nothing in the code tells me which is which. Both pass true, so the dialog looks the same either way. a() is build(). Both places that build the dialog must match: onActivityCreated, and the helper that rebuilds it around the record's birth date. Otherwise the dialog would differ depending on whether a record was loaded.

I am renaming to the real API and not adding thin wrappers that keep the odd names, because wrappers would keep the same confusion. Once these are true overrides, the framework will probably start calling them. onStart will run loadFromProbe on every start, and the injection in onCreate has to happen before onActivityCreated reads the managers. Some comments still refer to the letter names, such as "X checks callbacks for null" and "Must run before b()". They should get a look so they don't point at methods that no longer exist. The sibling fragments, such as StartModeFragment and PatientListFragment, are being moved to the same names, so this one should match them.

Edge cases: getActivity() can be null after detach. This code casts it to NavigationListener and calls getSystemService on it, just as it did through h(), so the rename keeps the same assumptions about when these paths run. onOptionsItemSelected still returns true for every item, and the min date stays 1900, month 0, day 1. onDateSet keeps its comment about field-by-field Calendar resolution.

A test should pin down the following. After the fragment resumes, the host receives setTitle(R.string.start_exam) and hideLoading. After detach, callbacks is null. Selecting action_select_patient clears the selection and navigates to PATIENTS. Validation errors use the field_required string. The date dialog rejects dates after today, and onDateSet updates the stored birth date.